Every network callback in the UI creates a brand-new Volley request queue for each follow-up request. Each new queue carries its own dispatcher threads and cache, so chained calls pile up resources. All requests should go through one shared application queue instead.

In ModishCounterResponseListener, when the response matches, I read user_id from the "recupedata" preferences and build a UserDataRequest. I then hand it to Volley.newRequestQueue(owner.getContext()). That call builds and starts a fresh queue every time the callback fires. FashionUpdateListener, ModishIncrementListener, CounterStartListener, ReportMailListener and the other listeners do the same thing. Since these callbacks chain into each other, one user action can spin up several queues that are never stopped. Each queue probably has its own threads and disk cache.

The fix is to route every listener through a single accessor, MainActivity.requestQueue(context), which hands back one shared queue. I prefer that to caching a queue per listener, because the listeners are created per request and a per-listener cache would still leak. The accessor should probably build the queue lazily from the application context, so it never holds on to an activity. I still need to check that it does. In this file I swap the import from Volley to MainActivity and change the one call site. The request itself, its POST method, URL and listeners stay as they are. A test should confirm that repeated callbacks add their requests to the same queue instance and that the POST still reaches ModishIncrementListener.